BadgeShareActivity and many screens around it call RxJava members under unclear one-letter names (Schedulers.c(), disposable.d(), disposable.b(d), AndroidSchedulers.b()). These should use the standard RxJava calls so the code builds against the library, runs the work off the main thread and releases subscriptions on destroy.

In BadgeShareActivity, the Observable built with create emits a Boolean, in one branch onNext(false). It subscribes on Schedulers.c() and observes on AndroidSchedulers.mainThread(). onSubscribe hands the Disposable to disposable.b(d), and onDestroy calls disposable.d() behind a null check, because disposable is only created in afterInit. What c(), b() and d() are meant to be is unclear, and they probably do not resolve to the documented RxJava API. I read them as the I/O scheduler, add and clear. So I use Schedulers.io(), disposable.add(d) and disposable.clear(), and keep the null check. I pick io() over computation() to match every other call site I'm touching. I pick clear() over dispose() because ReplenishHpDialog also uses clear(). Either one cancels the work in flight, and clear() leaves the container usable.

The same rename has to go through the other screens. In PlanUnlockFragment, GiveNameListActivity, MainActivity, HWPushService, ModifyPlanActivity, RecommendPresenterImpl, VipListActivity, BukaDialog, MakePlanActivity, ReportErrorDialog, PassActivity and ReplenishHpDialog, c() or b() on Schedulers becomes io() and AndroidSchedulers.b() becomes mainThread(). In ReportErrorDialog, ToastUtils.show also becomes showShort. I still need to search the rest of the project for leftover one-letter calls. A test should pin down two things. Destroying the activity before afterInit runs must not throw. Destroying it while the task is running must stop any result from reaching the main thread.